When a payment callback arrives with an empty card expiry month or year, the callback handler fails with a NumberFormatException instead of treating the value as absent. The handler also cannot be built from outside its package, and its error path still uses the old page-state type while the rest of the code now uses TransactionType. Empty expiry fields should yield no expiry, and the handler should be constructible by callers.

Right now the success path reads the expiry year and month from params and guards only against null before calling Integer.parseInt, adding 2000 to the year. A gateway that sends the key with an empty value makes parseInt throw, so the whole callback fails even though the transaction may be fine. I'll treat an empty string the same as null and leave cardExpiryYear or cardExpiryMonth null. I'm deliberately not catching NumberFormatException, because truly malformed input should still surface. Whitespace-only values would still throw, and that's probably acceptable.

Elsewhere the code has moved from PageState to TransactionType: PaymentGateway, WalletCallbackHandler and Checks already use it. So in the error path I build the state with TransactionType.fromIdentifier(merchant) in place of PageState.parse, and I still need to check that ErrorInfo's constructor accepts that type. The constructor becomes public so code outside the package can create the handler. Tests should cover null, empty and numeric month and year, and that an error callback carries the right TransactionType.